Several things that pass in Robolectric break on a real phone. Dragging a finger over the baby counts every move as a new touch, so one drag laughs many times. The recorded voice often does not play, because playback is asked for before SoundPool has finished loading the file. Letting go of the milk before the bottle arrives pauses a drinking sound that never started, which puts a real MediaPlayer into an error state so it no longer plays. Sounds should also still play after the activity is paused and resumed. The tests should catch all of these.

Today the baby's touch listener returns true. That consumes ACTION_DOWN, so the rest of the gesture comes back to the same listener, and each move or release repeats the counter changes and the laugh or cry. The present test touches the baby through the view itself, one event at a time, so it never sends a real drag. I plan to make the listener return false, so only the down reaches it and a drag counts as one touch. The test has to send the gesture through `activity.dispatchTouchEvent` at the baby's on-screen centre, found with `getLocationInWindow`, as the window would: down, two moves, up. Before it starts I clear the played list and then assert exactly one `laughbaby` playback. I also mean to move `babytouch = true` in the six-second reset inside the `handle_thread` branch, so a reset that fires during another action keeps that action's hold on shakes.

For the recording, the play path calls `soundPool.load(outputFile, 1)` and plays right away. On a device `load` returns at once and the sample is not ready, so the play is dropped. The fix is to play from an `OnLoadCompleteListener` and only when the status is 0 and the sample id matches `SOUND3`. I keep the 1.54 rate, which is within the 0.5 to 2.0 range SoundPool accepts. A retry loop or a fixed delay would be simpler, but both guess at load time. While I am in there, the `MediaPlayer` used only to read the duration gets released, and the previous `SOUND3` sample gets unloaded before the new load. The shadow SoundPool probably copies the async behaviour, so the test can first assert the path was not yet played and then call `notifyPathLoaded(recordingPath(), true)` before it checks the rate.

The timer test loop now waits for `wasPathPlayed`, and that will never turn true until the load is signalled. I change it to wait until the recorder reaches `STATE_RELEASED`, then signal the load and check the rate. Along with this, the stop path should release `myRecorder` in a `finally`, so a failed `stop()` still frees the microphone and the released state is reached.

For the milk, the ACTION_UP branch calls `drink_sound.pause()` without checking anything. If the finger lifts before the bottle animation ends, the sound was never started, and on a phone pause in that state puts the player into an error state. Guarding with `isPlaying()` is the narrowest fix. To make Robolectric behave like a phone, I add a small helper that sets each named player's `InvalidStateBehavior` to `EMULATE`. Then a wrong call leaves the player broken, just as on hardware. The milk test turns this on for `drink_sound` and does a quick down and up with a 1500 ms idle before the normal drag, so a bad pause would stop the later drink from playing.

I also want a test that pauses and resumes the controller with all five players strict (`mp`, `gangum`, `babywalk_sound`, `sleep_sound`, `drink_sound`), then starts each one and asserts it is playing. That catches any stop or pause in `onPause` or `onResume` hitting a player that never started. Whether the lifecycle code needs its own guards still needs a look once the test runs.

The edge cases are a second recording while the first sample is loaded, which is covered by the unload, and a load that fails, which is handled because a non-zero status does not play.